The date complication still starts and stops its time model through the old helper names, while the other complications are moving to the shared model helper under the resources data package. Make the date complication use that same helper so all presenters share one lifecycle path and the build stays consistent.

Right now DateComplication's init fetches the TimeModel from ModelRegistry and passes it with the display mode to ComplicationUtils.startModel. detach passes the same pair to stopModel before removing the YEAR_MONTH_DAY listener and nulling the field. The shared helper in app.resources.data now exposes bindModel and unbindModel. They only call start or stop when the mode is DisplayMode.NORMAL, so preview modes never drive the live model. The battery and heart-rate presenters already call those names, so this file has to follow. I'm only swapping the call names. The order in init and detach stays as it is, and the preview model still starts and stops as before.

This file's imports probably also need to move to the new packages. I'll check those together with the other files. A test should pin down two things. First, in NORMAL mode, init starts the time model and detach stops it. Second, in a non-NORMAL mode neither call touches the live model, while the listener is still added and removed.